Volley error handlers, this one included, log through an unclear `d0.a.a` logger. Its single-letter methods `a`/`b` hide which log level each line uses. Error logging should go through the standard Timber API, with bodies logged as errors and "no Response" cases as debug, so the logs are readable and consistent across the app.

In `BreakdownErrorHandler`, a missing error or missing `networkResponse` calls `a.a("BoloActionBreakdown").a(...)`. Otherwise the body is decoded as UTF-8 and logged with `.b(...)` before JSON parsing. Nothing in the names says what level `a` and `b` are, and other handlers use the same opaque form. The same call sites read more clearly through `timber.log.Timber`: `Timber.tag(...)` plus an explicit `d` or `e`. I map `.a` to `d` for the no-response line and `.b` to `e` for the body line, which matches how the sibling handlers log. I switch the import rather than wrap the old logger, because a wrapper would keep the unclear names alive.

The tag strings and message texts stay exactly as they are. The flow stays the same too: the UTF-8 decode, JSON parsing, the `user_inactive` check and the outer catch. The same swap is needed in `UserErrorResponseHandler`, `TopicErrorListener`, `AppUtils`, `VideoFetchErrorListener`, `VolleyErrorLogger` and `LoginErrorListener`, and probably in more files, so I'll search for remaining `d0.a` imports. The Timber dependency probably also needs checking in the build. A test should pin down that a null `networkResponse` produces a debug entry and a body produces an error entry, both under the "BoloActionBreakdown" tag.